HomeActivity drives the in-app update check and the in-app review through types and methods with unclear names, such as j(), f(1) and a(). That makes the update and review logic hard to read, and its tests rest on assumptions about what the store returns. I want the activity written against the Play Core update and review APIs, with named constants. The tests should cover both cases: a device without the store app, and a review flow that actually completes.

Right now HomeActivity holds appUpdateManager, reviewManager and reviewInfo as types whose names say nothing. startUpdateIfAvailable starts the flow when j() == 2 and f(1) hold, and checkForUpdate and requestReviewInfo call factory methods both named a(). The tests assume the store reports no update and that requestReviewInfo yields a non-null reviewInfo.

I am moving to AppUpdateManager, AppUpdateManagerFactory, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, ReviewManager, ReviewManagerFactory and ReviewInfo. The existing doc comments then match what the code says. I keep the fields public so a test can swap in a fake manager, rather than adding injection plumbing. Under Robolectric there is probably no store app, so the real review request likely fails. onReviewInfoReady already keeps reviewInfo only on success, so it stays null and showReviewThenExit finishes at once. The update check should likewise start nothing, because the info never arrives or reports no update.

The tests need to follow this. In the first test I only correct the comment; the assertion that no activity was started for result stays. I split the review test in two. The first half asserts that reviewInfo is null and the activity finishes immediately. The second half builds a fresh activity, injects a FakeReviewManager, and takes reviewInfo from requestReviewFlow().getResult(). It then checks that the activity is not finishing until the looper idles. The assertNotNull import goes away. The review testing artifact has to be on the test classpath, so the build file still needs a look.